The AnnotationModel constructor names its DataSnapshot parameter "annotationCatcher". That name says nothing about what the argument is, and every field read in the constructor repeats it, which makes the path-based reads harder to scan. The line model has the same kind of problem: its Feature parameter is spelled "lineaAnnotation". The parameter should have a plain, descriptive name that matches what it holds. Behaviour must not change. Callers, the field paths read from the snapshot, and the way missing children leave defaults in place should all stay exactly as they are.

Today the AnnotationModel constructor takes a DataSnapshot called annotationCatcher. It stores its key as mKey. It then reads eleven children by path, each guarded by hasChild. Two of them are numeric: geometry/coordinates/0 goes into mLng and geometry/coordinates/1 into mLat, cast through Number and converted with doubleValue. The rest are strings under properties/: date, activeStatus, id, pointType, title, note, Photos, userName and publishStatus. The Javadoc says a missing child leaves coordinates at 0.0 and strings at null, and the guards are what make that true.

The trouble is only the name. "annotationCatcher" reads as if the object catches or listens for something, but it is just the snapshot being parsed. Because every guarded read refers to it twice, the odd name is the main thing the eye meets before it reaches the path strings, which are what actually matter here. Renaming it to "snapshot" matches its type, and the paths and field targets then stand out.

I'm choosing a straight rename over restructuring the constructor. One alternative is a small helper that reads a string at a path if it is present. Another is mapping with getValue(Class). Either would change how missing or mistyped values behave, and that is not what is being asked for. With a rename, the hasChild checks, the casts, the path strings (including the capitalised "Photos") and the assignment order all stay exactly as they are. A Java parameter name is not part of the call signature, so callers passing a DataSnapshot need nothing new. I still want a quick search to confirm no reflection or generated code depends on the name, though that is probably not a concern.

Alongside this, LineAnnotationModel's Feature parameter is misspelled "lineaAnnotation". I'm fixing that to "lineAnnotation" in the same spirit, so both models read consistently. Its hasNonNullValueForProperty guards and property reads stay untouched. The rename there has to cover every use in that constructor, including the final lineWidthIndex read, or it won't compile. That makes compilation the real check that nothing was missed in either file.

No new behaviour needs testing, but a test that pins the existing behaviour is a useful guard. Build a snapshot with both coordinates and all the properties, and assert that each field is populated, with index 0 going to mLng and index 1 to mLat. Build another with those children absent, and assert that the coordinates stay 0.0 and the strings stay null, as the Javadoc promises. Running that before and after the rename should give identical results.